The charging-pile application form has two problems. First, it checks the trimmed text of its fields, but it sends the raw text. An address, name, phone number or remark can therefore reach the server with leading or trailing spaces. Second, after a successful submission it opens the history list. If the user reached the form from that list's 新增 button, they end up with two copies of the list stacked on each other. Submitted values should be clean, and there should be a single list screen after submitting.

Right now `submit()` builds the request map straight from `mEtaddress`, `mEtName`, `mEtphone` and `mEtcontent` with `getText().toString()`. The doc comment already admits that validation uses trimmed text. So a field made only of surrounding spaces plus real content passes the check, and the spaces still get sent. A phone number with a stray trailing space is the likely worst case on the server side. The fix is to send exactly what was validated, so I trim each of the four values when they go into the map. I am not going to move trimming into a shared helper or touch the validation. The four-line change keeps the sent values lined up with what the checks see, and I update the doc comment to match. `appliedType` is derived from `mRbperson` and stays as it is.

In `pileapply_success()`, after the 500 ms delay, the code starts `PileQueryActivity` with no intent flags and then finishes. That is why a new list gets pushed on top of the one that launched the form. Adding `FLAG_ACTIVITY_CLEAR_TOP` makes Android clear everything above an existing `PileQueryActivity` and re-deliver to it. Under the standard launch mode the old instance is recreated, so the user gets a freshly loaded list, which is what we want after adding an entry. If no list instance exists, for example when the form was opened from somewhere else, the flag behaves like a normal start. I'll update this doc comment too.

Tests should check that padded input is sent trimmed. They should also check that form → submit → back from the list leaves the user with no leftover list underneath.